The card database has several differently named ways to fetch the same opponent (NPC) record: getCardData, findCondition, getConditionById, getConditions and getOpponents. In the single-player battle scene, getCardData is the worst of these. It reads as a card lookup, but it returns the opponent's ConditionData: AI strategy, AI level, difficulty, avatar, name and deck entries. This makes the opponent setup code hard to follow and easy to misuse. I want every place that looks up an opponent by id to use one clearly named lookup, with no change in game behaviour.

Today SingleGameScene fetches the rival's data in seven places by calling cardDatabase.getCardData(TripleTriadScene.saveData.unusedDeckSlot). The returned CardData.ConditionData covers the whole opponent. On a WIN result it supplies the id used to index spareCardCounts. loadTextures uses it to set the player info name. saveStartData uses it to walk deckEntries when the turn state is PLAY. Two setup paths copy aiStrategy, aiLevel and difficulty from it after unusedDeckSlot is set from settings.getDeckId(). The debug path and stepLoadAssets use it for AI values and the avatar. Every one of these uses treats the value as an NPC record, not a card, so the name getCardData misleads anyone reading this scene.

The root problem is that the database API grew several names for one concept. Other scenes call findCondition, getConditionById and getConditions/getOpponents for the same records, and SingleHomeScene has a separate getStarterDecks for what the tutorial hands out. I'm settling on one pair of names across the project: a single-record lookup by id and a list accessor. SingleGameScene is the file where the misleading card-flavoured name shows up most often. Inside this file the only change is the method called. The argument stays unusedDeckSlot, and the fields read from the result stay the same.

I could keep getCardData as a thin alias that forwards to the new lookup and leave this file alone. That would keep the confusion that prompted the cleanup, and it would leave two entry points that could drift apart later. Rewriting the callers is mechanical and the compiler checks it. Once no caller is left, the old names can go, and any stale use then fails to build instead of quietly surviving.

The edge cases are about keeping behaviour identical, not improving it. The debug path and stepLoadAssets only do the lookup when unusedDeckSlot is not -1. According to the comment in the debug path, a -1 slot makes the AI fall back to GET_AWAY at LEVEL_1. The other call sites in this file have no such guard and depend on the slot already being valid. I am not changing those guards here. The new lookup has to return exactly the record the old one did for every id, including how it reports a missing id, or the unguarded sites would start failing differently. SingleHomeScene checks the lookup result against null, so the contract for a missing id needs a look to make sure it matches the old methods.

The rename spreads beyond this file. RuleSettingScene, AchievementManager, SingleHomeScene and DebugMenu all call the old names and have to move with it. The list accessor replaces getConditions and getOpponents, the tutorial deck accessor replaces getStarterDecks, and the debug text lookup becomes getText. The database class itself needs its methods renamed or merged. If getCardData, getConditionById and findCondition search the same collection in slightly different ways, I should check that before merging them.

Tests should fix that, for any given opponent id, the new lookup returns the same ConditionData as each old method did, and that a missing id behaves the same way. At the scene level, a single game set up from a given deck id should still end up with the same aiStrategy, aiLevel, difficulty, rival name and avatar path. A WIN should still update spareCardCounts for the same card id.